The click handlers for the friend-request dialog and the comment panel still call APIs the rest of the app no longer uses. These are the old accept coroutine launch, the old SharedFlowBus `of(...).post(...)` path and the old comment-click method. Accepting a friend request, refreshing the tab indicator and replying to a comment should work through the current APIs, the same way the sibling handlers now do.

In ClickHandler2's accept branch, the code launches `AcceptFriendRequestCoroutine(friend)` as a `block =` argument to `AppCoroutineScope.launch`. It then dismisses the dialog and posts the tab-indicator event through `SharedFlowBus.of(...).post(...)`. The refuse path in ActionClickHandler is moving to `launch { RefuseFriendCoroutine(friend).run() }`, and RcvFriendDialog is moving to `getFlow(...).tryEmit(...)`. I should follow those forms here so accept and refuse stay symmetric. That means `launch { AcceptFriendCoroutine(friend).run() }` and `getFlow(NotificationEvent::class.java).tryEmit(...)`.

The accept launch is fire-and-forget and stays that way. The dialog still closes and the event is still sent right away, which keeps the existing comment true. The order of launch, dismiss and then emit stays the same. `tryEmit` returns a Boolean that we ignore. Whether it drops the event depends on how the flow is buffered, and I still need to check that. For case 2, ClickDispatcher is moving to `replyToReply`, so `onCommentClick(item)` becomes `replyToComment(item)`. A test should check three things: accepting launches the accept coroutine and dismisses the dialog, a `MSG_HANDLE_BY_FLOW` event reaches collectors, and tapping a comment item routes to `replyToComment`.